After a gift campaign's last day has passed, the notification service still treats the campaign as running. It checks only that a campaign name is set, so low-credit users can still be announced the gift. An ended campaign should neither announce nor hand out the gift.

Today procesingPresent works out locally whether the campaign is over. That is true when getHalyavaParam(context, 0) is empty, or when the last day in param 1 is non-empty and today() sorts after it. NotificationService.onStartCommand makes its own decision to skip notifying, but it only tests whether param 0 is empty, so it ignores the end date. I'll lift the campaign-over test into a public static isHalyavaOver in Utils. procesingPresent will call it, and the service will use it in place of its name-only check. One definition in one place keeps the two callers from drifting apart again, which is better than copying the date comparison into the service.

Edge cases: an empty last day means the campaign never ends. The comparison is a string comparison of yyMMdd dates, and it is strict, so the last day itself still counts as running. Tests should avoid fixed dates and compute them relative to today. Today as the last day should still show the gift. Yesterday as the last day should produce no notification and leave the halyava count at 0.